The code that catches failures for later checks uses a project-local FailureResult wrapper instead of Kotlin's own Result.Failure. We want one shared failure representation across the codebase, so these instanceof checks agree with everything else that inspects results.

In StateMachineContinuation, a read error triggers a lookup of the job's cancellation exception via JobLookup.jobOf(callContext). If that lookup throws, the throwable is wrapped in FailureResult. The later check treats anything that is not a FailureResult as the CancellationException to report. OnboardingSheetFragment works the same way: it wraps a failed OnboardingMode.valueOf in FailureResult and falls back to GUIDE. The wrapper probably duplicates Kotlin's Result.Failure. If one piece of code builds one wrapper and another checks for the other, the instanceof test silently misses, so I am switching both the construction and the check to kotlin.Result.Failure and adding the import.

The catch and the check must change together in each spot, otherwise a failure would be cast to CancellationException or OnboardingMode. I still need to look over the other users of FailureResult before deciding whether to delete it. A test should pin down two cases. A failing job lookup should still report the original read error, not a cancellation. A missing or unknown arg_mode should still give GUIDE.